In AdvertisingIds.fetchAdId, the context parameter is first copied into an extra local, c, only so the background runnable can capture it. The alias adds noise and two names for the same object. The method should read plainly with one name for the context and no change in behavior.

Right now fetchAdId takes a non-final Context and then declares final Context c = context, because the anonymous Runnable that calls AdvertisingIdClient.getAdvertisingIdInfo needs a final variable to capture. The Play Services availability check also uses c even though it runs synchronously. The alias exists only to satisfy the capture rule. Marking the parameter itself final meets the same requirement, so c can go and every use, both the isGooglePlayServicesAvailable call and the one inside run(), can refer to context directly. I don't want to rely on effectively-final capture, since the project's language level may not allow it. An explicit final on the parameter is the clear choice.

Nothing else changes. The class-availability check, the SDK_INT < 11 guard, the ready flag and the adId assignment stay exactly as they are. Callers are unaffected because final on a parameter isn't part of the signature. I'm doing similar inlining of single-use temporaries in HttpTask and Sha1Hasher. No new test is needed. Existing tests should simply still pass: adId gets populated when Play Services is available, and ready is set when it is not.